Every POST in the app fills HttpParams by calling put(key, value, new boolean[0]). That trailing empty boolean array means nothing to the reader and repeats on every call. The calls should use the plain key–value form of put, and every request should still send exactly the same fields.

In DciRegistrationActivity, getMyCustomerList puts "type". The apply request puts "json" (the Gson-serialized request) and "type" (the screen's id). Each call passes an empty boolean array as the third argument. This is the varargs isReplace flag of the HttpParams put overload. Passing it empty probably gives the same behaviour as leaving it out, so the array is only noise. Dropping the third argument and using put(key, value) keeps the keys and values and removes the clutter. I am not wrapping put in a helper, because the two-argument overload already says what is meant.

The same pattern appears in QtjgActivity, ExamInfoSendActivity, RegisterActivity, ExamingActivity, LogoProtectApplyActivity, PatentJjsflActivity and other screens, so I update them all together. I still need to check the HttpParams put overloads for each value type these calls pass, to confirm they resolve without the array. A test should check that each request's parameter map is unchanged: the same keys, values and order.